The adapter for the attention (followed monitors) list keeps its rows in a field named `mdata2`. The trailing "2" suggests there is a first data list somewhere, but there is only one, so readers go looking for something that does not exist. The field, and the matching `updateData` parameter, should get a plain name that says it is the adapter's data. This is a readability cleanup only, with no change in behaviour.

`AttentionAdapter` holds one list of `CollectMonitor` items. `onBindViewHolder` reads from it, `getItemCount` reports its size or 0 when it is null or empty, `getCameras` builds a one-camera list from the item at a position, and `updateData` replaces it unless the new list is null. All of these use the name `mdata2`, and the parameter of `updateData` shadows it with the same name. The suffix is unclear, since no other data field sits beside it. I will rename the field to `mData`, following the usual Android member-prefix style that `mContext` already uses. I will rename the `updateData` parameter to match, so the `this.mData = mData` assignment keeps reading the way it did.

This is a private field, so nothing outside the class can refer to it. The parameter name is not part of the method's signature, so callers of `updateData` need no changes. I have to replace every use inside the file, including in `getCameras`, or it will not compile. I am not changing the null guard, the count expression or the grouping behaviour driven by `isvisible`. No new test is needed beyond confirming the class compiles. The existing behaviour should still hold: a null list is ignored, and the count stays 0 until a list is supplied.